On the publish-trend screen, dragging photo tiles into a new order has no effect on the order in which the photos are uploaded. The upload uses the order in which the photos were originally picked. Deleting a tile after dragging can drop the wrong photo from the upload list. Adding more photos after a reorder also appends them to the stale order.

Separately, the city label loses its last character whenever the name contains "市" anywhere, even when it does not end in it.

Uploads should follow the on-screen order, deletions should remove the correct photo, and only a trailing "市" should be trimmed.

Today `imagePaths` is filled once when photos are picked and is never synced with the adapter after a drag. The delete handler calls `imagePaths.remove(position)`, and its own comment admits this relies on real tiles sitting at the same indices as their paths. Once the user drags, that assumption breaks, so the wrong path goes. Publishing then calls `presenter.uploadPhotos(imagePaths, 0)` with the pre-drag order.

I could try to mirror every drag move into `imagePaths` inside the drag callback. It is simpler and sturdier to treat the adapter as the source of truth. I'll write a small helper that clears `imagePaths` and refills it from the `DragTrendImageAdapter` items whose `isDragEnable()` is true. That filter skips the "添加图片"/"添加视频" placeholders, which are created with the drag flag off.

I'll call the helper right before uploading, and before `imagePaths.addAll(paths)` when new photos arrive. That way the new ones append to the current visual order. For deletion I'll remove by value with `removeImage.getUrl()`, so the index no longer matters. One edge case: two identical paths would make `remove(Object)` drop the first match rather than the tapped one. That is probably harmless because the entries are the same file.

I still need to check that the adapter's `getItems()` exposes the dragged order, and that the adapter is the one attached to `dragRecyclerView`.

The city fix is independent. `contains("市")` becomes `endsWith("市")`, so names with 市 in the middle keep their last character.

A test should drag tiles, publish, and check the uploaded order. It should delete after a drag and check the right path is gone. It should also check that both a name ending in 市 and one with 市 only in the middle are handled correctly.